The extended FAB code reaches into private members of ExtendedFloatingActionButton (the original text colour list, padding and size fields, static size properties, and methods such as silentlyUpdateTextColor) through static helpers that live on the FabDimensions interface. The label-colour animation in FabProperty has nothing to do with dimensions, yet it depends on that interface for reflection. I want every such lookup to go through the project's general reflection helper in utils, with the owning class named explicitly at each call. Behaviour must not change: label fading, colour restoring and every size and padding value stay the same.

FabProperty has two modes that touch the label colour. Mode 0 reads the fab's hidden originalTextCsl to find the current colour and alpha. The other mode does the same, builds a colour with the animated alpha and pushes it through silentlyUpdateTextColor. When the value is exactly 1.0f, it instead puts back the original list so that per-state colours return. All of these reads and calls currently go through FabDimensions.hidden and FabDimensions.call. That ties a colour animation to a dimensions interface and leaves reflection plumbing on a type that should only describe sizes.

I am moving these lookups onto AppHelper.hidden and AppHelper.callHidden, passing ExtendedFloatingActionButton.class as the first argument. Naming the class explicitly matters. The instance could be a subclass, and a declared-member lookup on the runtime class would then probably miss the private field. Passing the class also covers the static case: ExtendedFabAnimator reads WIDTH, HEIGHT, PADDING_START and PADDING_END with a null instance, and there is no object to take a class from. I considered keeping the FabDimensions helpers and forwarding them to AppHelper, but that keeps reflection on the wrong type. It also keeps the generic return inference that hid the casts, so I am calling the shared helper directly everywhere.

The shared helper returns a plain Object, so each call site needs an explicit cast. In FabProperty those are ColorStateList casts, in the dimension classes int casts, and in the animator Property<View, Float> casts. An int cast on an Object unboxes through Integer, which is correct for these int fields. For silentlyUpdateTextColor, I still need to check how callHidden matches a method from its argument types. Both arguments here are ColorStateList instances, which should resolve, but a null or a subtype could fail to match.

The same substitution is needed in FabDimensionsProvider, ExtendedFabAnimator and AppSetIdManager, and probably in further places I still have to search for. Once nothing calls the FabDimensions static helpers, they can probably be dropped, but that needs a check first. A test should cover three things. The label alpha must follow the animated value. At 1.0f the fab's text colours must be its original state list rather than a flat colour. The collapsed and extended padding and size getters must return the same numbers as before, for example the extended width that swaps current padding for extended padding.